The test base class carries an `accessToken()` helper that reads the stored token through `WarpUtils`, but tests do not appear to need it. They set tokens directly against the test `app` context instead. Remove the dead helper and its import so the shared test scaffolding stays minimal.

Today `SdkTestCase` offers `login(username)`, which drives `WarplyManager.login` and blocks on a `Result`. It also offers `accessToken()`, which just returns `WarpUtils.getAccessToken(app)`. That second helper is the only reason the class imports `WarpUtils`. Tests that touch tokens, such as `aFailedRefreshReachesOnFailure` in `SharingOrdersPacingTest`, call `WarpUtils.setTokens` themselves. That call is now being switched from `Warply.getWarplyContext()` to the base class's `app`. So reading tokens through the base class seems to have no callers. I still need to search the test sources to confirm nothing references `accessToken()` before deleting it. Any caller would fail to compile.

I'd rather drop the helper than keep it unused "just in case". A test that needs the token can call `WarpUtils` directly, as the setter path already does. Nothing else in this class changes. `login`, `Result`, and the receiver helper stay as they are. No new test is needed. A clean compile of the test sources, with the existing suite still passing, is the check.